When an event part's name changes and its monitor ID is re-derived from that name, the uniqueness check for the new ID is made against the wrong parent. It should be made against the model element that actually contains the monitor event part. Otherwise the generated ID can collide with a sibling's ID, or be adjusted when it needn't be.

In this branch of the attribute action, the new ID comes from the notifier's current name. It is passed to ControllerHelper.getValidMonitorId along with a parent element and mmEventPart, then applied through ActionUtils.refactorMonitorId. The parent argument is currently the notifier itself, cast to NamedElementType. That notifier is the EventPart on the editing side, not the monitor model's container. Any sibling-uniqueness check inside getValidMonitorId therefore probably runs against the wrong element's children. The ID can end up duplicating another event part under the same monitor container, or get a suffix for no reason.

The fix is to pass mmEventPart.eContainer(), which is the element that actually holds the monitor event part and its siblings. I'm not going to look up some other parent from the notifier side, because the monitor ID namespace lives in the monitor model. One case still needs a check: mmEventPart must already be attached at this point, or eContainer() returns null. A test should rename an event part to a name that matches a sibling's and assert that the resulting monitor ID is unique within mmEventPart's container.